The two parameters of setLocation go by different, misleading names in each view: index/count, margin/pixel, align/offset, visibility, gravity, and so on. Readers cannot tell what the host actually passes. The views should share one consistent pair of names, with comments to match, so the meaning of the base location and the unused second value is clear everywhere.

In CustomerSupport, setLocation takes index and count. It stores index in DEFAULT_LOCATION and derives HOME, FAQ, INQUIRY and the other public constants as offsets from it. count is never read. The names suggest a list position and a size, which is not what the host means. The first value is a base that the constants are shifted from, so I'm renaming the pair to base and upper, the names used across the other views.

This is a rename only. The assignments, the range check in the page-name lookup, and the subtraction that maps back to indices 0 through 4 stay the same. The comments also name the parameters, so they have to follow: the setLocation comment and the worked example ("base 10, FAQ is 11") both change. Some views already call the first argument location, and I leave that as it is, since only the second name needs to line up. The same rename goes into CustomShop, Exit, Coupon, Cafe, TermsOfService, GameReview and CommonWebView, including their doc comments. Behaviour doesn't change, so existing tests should still pass untouched. A quick check that setLocation(10, x) makes FAQ 11 and maps it to "faq" is enough.